TopicsObserver is typed against QuizDao.Profile. Its live data therefore carries profile lists, not the questions that callers consume. It should observe the DAO's question-record lists and publish a list of app.model.test.Question, matching the other list observers, so callers get question objects without casts.

Today TopicsObserver implements Observer<List<QuizDao.Profile>>. It holds a MutableLiveData<List<QuizDao.Profile>>, and on each onChanged it starts a fresh LoadAllListTask with the possibly-null list. The sibling observers (LoadListObserver, SortListObserver, ShuffleListObserver, ShuffleObserver) are being moved to observe List<QuizDao.QuestionRecord> and deliver List<Question>. TopicsObserver has the same shape, so it should follow the same contract. I am keeping MutableLiveData here rather than switching to MediatorLiveData as LoadListObserver, SortListObserver and ShuffleListObserver do, because nothing in this class needs a mediator. I am also leaving the per-change task creation and the null pass-through as they are.

Other code has to change with it. LoadAllListTask probably needs its input typed as QuestionRecord and its output as List<Question>, and it has to convert records to questions before posting. Whatever builds TopicsObserver must now pass a MutableLiveData<List<Question>>, and that call site still needs a look. A test should check two things. A null emission should still reach the task and the live data unchanged. A non-null record list should arrive in liveData as Question objects.